The app's analytics and crash-report setup, and the test that checks it, call Firebase through short, unclear accessor names. Nobody can easily confirm that both collectors follow the user's stored data-collection choice. Both places should use readable Firebase Analytics and Crashlytics calls with the same behaviour.

Right now `configureAnalytics` in `HairClipperApp` takes `m5.a_2.a` as the Firebase object. It passes that to `g4.a_2.a(...)` and calls `setAnalyticsCollectionEnabled`, then passes it to `x4.a_2.a(...)` and calls `.d(...)` with the same preference value. The test's `analyticsOn` and `crashReportsOn` read `isCollectionEnabled` off those same opaque holders. It is unclear what `.d` does, though it is probably the Crashlytics collection setter. I plan to replace these names with the library's own entry points: `Firebase.INSTANCE` with `AnalyticsKt.getAnalytics` and `FirebaseCrashlyticsKt.getCrashlytics`. I prefer that over a local helper, because a helper would only add another layer of names.

The Crashlytics call becomes `setCrashlyticsCollectionEnabled`, and the test's check becomes `isCrashlyticsCollectionEnabled`. The app and the test have to reach the same instances, or the assertions would pass against the wrong objects. Other call sites that still use the short names probably need a look too. The test, including `startClearsTheLegacyFlagAndAppliesTheStoredChoice`, should still show that both collectors match the stored preference after start.